The unlock menu's button listener still uses its own names for the selection callback, the dialog it opens and the view's "enlarged" state. Other parts of the UI have moved to shared listener, callback and dialog naming. This listener should follow that naming so every part of the UI uses one vocabulary, with no change in behaviour.

Today `ButtonStateListener` handles three event types. On an action, it looks at `getUnlocks()`. If `canUnlock` is false and `isAvailable` is true, it calls `menu.showUnlockDialog()` and highlights the button. If both `canUnlock` and `isAvailable` hold, it calls `menu.callback.select(unlockable)` and hides the menu. Otherwise it highlights the button and calls `view.setEnlarged(true)`. On FOCUSED it selects the item even when it is locked and enlarges the view. On FOCUS_LOST it clears both states. The names are bespoke, while the callback type now follows a generic result-style contract, like the renames in `ChallengeNotifier`. I'm moving this listener to the menu's generic dialog method, the callback's result method and the view's highlight setter.

I could leave the old names in place as thin forwarding aliases. That would keep two names for one thing, so I'm renaming outright. The branch conditions and the order of calls must stay exactly as they are. The menu, callback and view classes, and any other callers of the old names, still need a look so that everything compiles. A test should pin down three cases. Focus fires the callback with the unlockable even when it is locked. An action on an available item fires the callback and hides the menu. FOCUS_LOST clears both the button and view highlight.